The composable content classes such as TopicListBody implement an unclear local four-argument interface, rz.r_2, through a method named d. They should implement Kotlin's standard four-argument function type instead, so Compose and Kotlin callers can use them directly as lambdas without an adapter.

Today TopicListBody implements r_2 and overrides d(obj, obj2, obj3, obj4). Only obj2, the category index, and obj3, the composer, are read. The selected category's page renders the current ForumResult, and every other page renders the loading state. The same pattern of implementing r_2 and overriding d also appears in ContentAdapter, PopularTopicItemContent, TopicRowRenderer, FavoriteItemList, AdRowContent, FollowListContent, TopicListItemContent, CommodityListContent and probably more classes. Pager and lazy-list content slots expect a Function4. Keeping a separate interface with a differently named method means each instance needs wrapping or leans on an unclear type.

The fix is to implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the body unchanged. I am not adding a bridging adapter, because that would keep r_2 in use. Every implementer and every call site that invokes d has to move together, so I still need to search for remaining uses of r_2 and calls to d. Stale comments such as "@Override // rz.r_2" should be updated too. A test should pass a TopicListBody into a pager as a Function4 and check that the selected index shows the result and that other indices show the loading state.